Tapping the mini player's play/pause button crashes the app when the music service isn't bound yet, for example right after launch. Instead of crashing, the tap should do what already happens when there is no player: open the full player at the last saved track.

Right now `onClick` in `PlayPauseClickListener` reads `miniPlayerFragment.musicSrv.mediaPlayer` straight away. The comment there even admits it assumes the service is bound. If `musicSrv` is still null, because binding hasn't finished or the service went away, that read throws a NullPointerException. The else branch already covers "no player yet": it builds an Intent to `playnig`, reads the `LAST_MUSIC` shared preferences and opens the full player at the saved position. An unbound service is the same situation from the user's point of view, so I want it to take that same branch.

The smallest fix is a short-circuiting null check on `musicSrv` before the `mediaPlayer` check in the same condition. I'll drop the stale assumption comment and widen the else-branch comment to say "no service or player". I prefer this to a separate early return, which would copy the fallback, and to showing a disabled button, which would change the UI. The other uses of `musicSrv` inside the true branch are safe because that branch now only runs when the service is non-null. A test should tap the button with `musicSrv` null and check that it launches the full player without crashing, and also check that the normal play/pause toggle still works when the service and player are present.